The proposal tests cover the customer survey on custom proposal step 2, but nothing checks the equipment materials tabs. A user can open an option's equipment, go to a material group tab, tick a material and save, then untick it and save again. The second save should take the material off the proposal's equipment, yet no test confirms that a ticked, saved and then unticked material really leaves esm_proposal_materials. I want a Robolectric test that walks this round trip through the real views, so a regression in adding or removing materials is caught.

Today the file has a helper, surveyOfNewOption, that does two jobs. It opens Add Option, goes through the Create Option dialog, names the proposal "Heat pump upgrade", saves and idles. Then it ticks the first add-on in llAddonsContainer and presses survey_save_button. The new test needs the first half without the survey ticking, so I am splitting it. A newOption helper will create the option, and surveyOfNewOption will call it and then do its survey steps exactly as now. The existing tests that use surveyOfNewOption keep their behaviour.

For the scenario I need data the screen can show. The test inserts six material categories into esm_material_category, each with an increasing OrderNo. It puts one active material, "Surge guard" (MatID 60), in category 6 for equipment type 1. Because the first two tabs are probably Margin and Hours, the sixth group should be page 7 of equipment_view_pager. That is a guess from the screen layout, and I will note it in a comment next to the loop. The Custom Proposal flow has no equipment picker I can drive cheaply. So after newOption I insert a row into esm_proposal_equipment for the created option, selecting ProposalID and OptionID from esm_proposal_options. Then I click the first child of child_option_hsv and of child_eqp_hsv to select that option and its equipment, set the pager to item 7, and idle.

Finding the material row is the awkward part. A ViewPager keeps neighbouring pages alive, so a lookup by id could hit the wrong page. Instead I search by text. A small shown helper calls findViewsWithText with FIND_VIEWS_WITH_TEXT and asserts exactly one match, using the word as the failure message. That catches both a missing material and a duplicate on a stale page. pageShowing climbs from the matched view until its parent is the pager, which gives the page itself. tapIn finds the text within that page and climbs until it reaches a view with hasOnClickListeners, then performs the click. That covers a label that is itself the toggle and a row whose container carries the listener, without depending on the adapter's layout ids. The "Save" button is found the same way within the page.

One edge is that findViewsWithText matches substrings, case-insensitively. "Save" could also match other text on the page, and the exact-one assertion would then fail loudly rather than tap the wrong thing. That suits a test better than silently picking the first match. tapIn climbing past the root would throw on a non-View parent, and that only happens if nothing is clickable, which is also a real failure.

The assertions pin the observable outcome rather than view state. After the first tick and save, esm_proposal_materials has one row with MaterialID 60. After unticking and saving again, it has zero. Counting rows, rather than checking flags, is what shows that untick-and-save removes the material rather than leaving a stale row or duplicating it.

Imports needed are androidx ViewPager and java.util.ArrayList. View is already used by the helpers' neighbours, so that still needs a quick look. No production code changes, so if the final count is not zero, the test reports a real bug.